In the factory screen's research tab, tapping a research thumbnail does nothing. Results from the research search already open that research's detail screen when tapped. The factory list shows the same items, so users expect the same behaviour and currently have to go back to search to see details.

A tap on a thumbnail in the factory research tab should open the detail screen for that research, just as the search results do. The launch should be tagged so it can be told apart from launches coming from search.

FactoryResearchFragment is a tabbed fragment. It implements TCIconTabAdapter's data source and selection listener plus SwipeRefreshLayout.OnRefreshListener. It holds a lazily created TCResearchThumnailFragment that renders the research thumbnails, and it caches results per tab index in researchCache. Nothing in this fragment reacts to a click on a thumbnail item, so taps go nowhere. The search results already open TCMetaResearchActivity, and I want the factory tab to behave the same way.

The natural hook is the project's BaseItemClickListener<TCMetaData>. I have the fragment implement it. Its onItemClick builds an Intent for TCMetaResearchActivity, puts data.metaId under TCMetaResearchActivity.EXTRA_RESEARCH_ID, and launches it through startTaggedActivity with the tag "factory_research". That tag separates this entry point from search. I use requireContext() because a click can only arrive while the fragment is attached. The position argument isn't needed, since metaId identifies the research. I'm reusing the existing extra key rather than inventing a second way to pass the id, so the detail activity keeps a single contract. I still need to confirm that EXTRA_RESEARCH_ID and startTaggedActivity exist with those signatures, or add them if they don't.

The listener on the parent is only half the job, because the clicks originate inside TCResearchThumnailFragment. I'm changing how that child is built: the lazy now takes ServiceFactory(11) cast to a () -> TCResearchThumnailFragment, instead of calling the constructor inline. The name ServiceFactory and the numeric argument are unclear to me. Before relying on it, I need to check that index 11 really produces a TCResearchThumnailFragment, because a wrong index would only fail at runtime as a ClassCastException when the lazy is first read. Separately, the thumbnail fragment or its adapter probably has to forward item clicks to a BaseItemClickListener<TCMetaData>, most likely its parent fragment. That change lives in the other file and still needs a look.

There are a few edge cases. If metaId is empty or unset, the detail screen should handle a missing research gracefully rather than crash. Rapid double taps could launch two activities, which is worth checking against how search handles it. A test should confirm that tapping a thumbnail fires an Intent targeting TCMetaResearchActivity with EXTRA_RESEARCH_ID equal to the tapped item's metaId and with the "factory_research" tag. It should also confirm that the thumbnail fragment resolves to the right type on first access.